When the adgroup list fragment's view is torn down while its non-cancelable "refreshing" progress dialog is still up, nothing dismisses the dialog. It can be left stuck on screen or leak its window. The dialog should always go away when the fragment's view is destroyed.

When `childrenMaterielList` is null, the fragment creates a `ProgressDialog`, marks it non-cancelable and shows it while the list loads. Only the network callbacks dismiss it. If the user navigates away, or the view is destroyed before a callback arrives, the dialog outlives its view. That probably produces a leaked-window error or a dialog the user cannot close. I could dismiss it from the callbacks only when the fragment is still added, but that does not cover the case where no callback ever comes. So I am overriding `onDestroyView`. It dismisses `progressDialog` if it is non-null and showing, clears the reference, then calls super.

Because the field is nulled, the existing callbacks still need a look. They probably dismiss `progressDialog` directly and would then hit a null field. I need to confirm they null-check it before calling dismiss. I am also updating the comment on `setCancelable(false)` to mention the new dismissal point. A test should destroy the view while the dialog is showing and check that it is dismissed. It should also check that a callback arriving afterwards does not crash.